The news list headers each show an ad picture in their own copy of the same code. This happens in the channel list's ad, the local news banner and the one-day news first-screen ad. Each copy hides the view when there is no ad, loads the picture asynchronously and opens the ad's link on tap. The three copies can drift apart when one is fixed and the others are not. The header ads should behave identically everywhere, with one place to maintain that behaviour.

Today NewsPresenter.showAd, NewsLocalViewFactory.showBanner and OneDayNewsPresenter.showAd contain the same body. Each one sets its ImageView to GONE on a null ad, or else makes it VISIBLE and clears the old drawable. It then asks the AsyncImageLoader for the ad's "picture" and sets the result in the callback. Finally it attaches a click listener that calls NewsOpener.openLink with the ad's "link". NewsOpener already owns the rule for what a tapped ad opens, so it is the natural home for the shared routine. A common base class is not an option, because these presenters and factories have different parents: OneDayNewsPresenter extends another presenter. A static helper needs no restructuring.

The helper takes the Context, the ImageView, the caller's loader and the ad. Passing the loader keeps each screen's cache. Clearing the drawable before the load matters when a view is reused, so a stale picture doesn't linger. The ad and view are captured as finals in the callbacks. Each caller shrinks to one delegating line, and its now-unused Drawable import goes away. A test should cover three things for each header: a null ad hides the view, a present ad makes it visible with the loaded picture, and tapping it starts the in-app browser on the ad's link.